The calls to getComment in the comment fragment pass bare 0 and 1 as the second argument, so a reader cannot tell which call refreshes and which loads more. The mode should be readable at each call site, and behaviour should stay exactly as it is now.

Right now getComment takes a page number and a mode integer. The swipe refresh, the initial adapter setup and onResume all pass 0 with page 0. onLoadMore passes curPage with 1. Inside getComment, 0 probably means replace the list and 1 means append. That meaning is known only to whoever reads the method body. I want named constants, STATE_REFRESH and STATE_MORE, so every call says what it does. Their values must be 0 and 1, or the branches inside getComment change behaviour.

I could swap the int for an enum or for a boolean like append. Either would touch the signature and the logic inside getComment. A pair of int constants keeps that method's comparisons unchanged, as long as they also use the names. I still need to check for any other caller that passes literals. A test should confirm that refresh replaces the list, load-more appends, and curPage advances as before.